When a user picks a new maximum price in the club price picker bottom sheet, the club screen behind it does not reliably show the price they just chose. It should reload the club's subscription the same way it does when the screen first opens. The picker also still relies on older names for the club list query value and the discount result, which no longer match the discount helper. Fetching club options and showing the free-shipping note need to work with the helper as it is now. Without this, users may see stale prices and the shipping line may be wrong.

Today, once a price is chosen, and only if the activity has both `ixdaTix` and `subscriptionInfo`, the fragment hands `new e1_2(activity, 28)` to a fresh single-thread executor. It is unclear what that class does. It is an opaque appcompat-packaged runnable selected by a magic integer, so nobody can tell from here whether it refreshes the subscription. I would rather run the same load the screen uses on open: `ClubSubscriptionTask` wrapped around an `ActivityCallback(activity)`, with 0 and `activity.ixdaTix.id`. I read the 0 as a starting offset, but that still needs a look. The null checks on `ixdaTix` and `subscriptionInfo` stay in place, so dereferencing `ixdaTix.id` is guarded. The surrounding try/catch also still swallows any failure. I'll add a comment saying why the reload happens.

In `onViewCreated`, the club options request passes `ClubDiscountHelper.CLUB_QUERY`, and the shipping check uses `ClubDiscountHelper.Commitment` and its `includesShipping` field. The helper now appears to expose `acquisitionSource`, a `DiscountSummary` result from `computeDiscount`, and a `freeShipping` flag. No other file is being touched, so I need to confirm those members already exist with matching meanings. In particular, I should check that `acquisitionSource` really is the value `getWineClubs` expects as its second argument, and not some unrelated string. I'll keep the local variable name `commitment` to keep the edit small. The `View.VISIBLE` branch and `getShippingLabelRes()` stay as they are.

A test should pin down three things. First, choosing a price with both club and subscription info present starts exactly one subscription load for the current club id. Second, nothing is started when either one is null. Third, the shipping label is visible only when `freeShipping` is true.